The install-coverage screen's observer no longer matches its layout binding. The view IDs it uses (the address label, the device-count and average-rate texts, and the state view) have been renamed in the layout, so the observer refers to binding fields that no longer exist. As a result the screen cannot build against the current binding. The observer should update the same widgets through their new names: the region label, the two coverage figures, and the loading/error/content container. The screen should then show the selected region, the coverage numbers and the ranking list as it did before.

The observer has three branches. The first handles the selected city region list and writes a summary into the address label. The second takes a CoverAgeEntity and puts its coverage quantity and coverage rate into two text views. The third handles FetchResult. On FetchLoading, if the state view already shows content, it uses the fragment's overlay loader; otherwise it switches the state view to its loading page. On FetchFail it hides loading and shows an error with a retry callback. On FetchSuc it submits the rank list, shows content and refreshes the adapter. Each branch reaches the widgets through installCoverFragment.binding, under names (tvAddress, tvDevice, tvAverage, mStateView) that the renamed layout no longer generates.

The fix is a rename of the field references only. The address label becomes filterButton, the quantity and rate texts become secondMidText and thirdMidText, and the state view becomes loadingContainer. I am not adding aliases or a wrapper around the binding. The same renaming runs through sibling classes: the rank observer moves to optionButton and loadingContainerView5, the date listeners move to tvDate, and the logistics copy moves to expressNoText. Keeping every class on the generated names is simpler. The logic stays exactly as it is, including the order of submitList before showContent and the null check on the region list. I still need to confirm that filterButton is really a TextView and that loadingContainer offers isContentShown, showLoading, showError and showContent.

A test should check that a loading result shown over existing content keeps the content visible and uses the overlay loader. It should check that a failure shows the message and that retry works. It should also check that both coverage numbers reach the right text views, since the two are easy to swap.